When adding or editing a delivery address fails with a network error, the only feedback is the loading indicator disappearing, so users can't tell whether the save worked. Any network failure on this screen should show a visible message asking the user to retry.

Both request callbacks in AddAndUpdateAddressActivity treat failures differently. onFailure hides the loading view, then shows the server's errorCode in a dialog via DialogUtils.showMessage unless it is empty. onError, the exception path for network problems, only calls hideLoading. The comment in onFailure says as much, so once I fix onError it will be out of date. I'll cut it down to the empty-error-code rule, which still holds.

I'll add a ToastUtils.show call with the generic "网络加载有误，请重试" text to both onError handlers, matching what the address list and logistics screens are getting. I'm using a toast rather than a dialog because this is a transient connectivity problem, not a server message that needs acknowledging. I need to confirm ToastUtils is already imported in this file, or add the import. A test should force an exception in each request and check that the loading view disappears and the toast appears. It should also check that an empty errorCode in onFailure still shows nothing.